Several Robolectric tests open the entry window with the same three-step setup: start the app, switch the language to Spanish, then follow past the activation check. This is copied into each test, so any change to it means editing every copy. The setup should live in one place, so each test opens the entry window with a single call.

Right now FieldErrorIconTest's theIconShowsWhereAskedAndItsMessageOnTouch calls Demarrage.demarrer(), then GWDCPProceduresGlobales.fWD_changementLangue(new WDEntier4(3)), then Demarrage.suivre(null). Only after that does it read mWD_BTN_Regle from mWD_FEN_Entree. FenEntreeTest, PopupTest, ChampCameraTest, FenetreInternePopupTest and ViewTransitionsTest repeat the same sequence, and the new hardware test will need it too. I'm adding a static helper, Demarrage.ouvrirEntree(), which runs those three steps in the same order and returns the activity from suivre(null). Putting it in the Demarrage test helper makes sense because demarrer and suivre already live there. A JUnit base class would push every test into one inheritance tree, so I'm not doing that.

In this file the test doesn't keep the activity, so it just calls ouvrirEntree() and throws the result away. The GWDCPProceduresGlobales and WDEntier4 imports are no longer used here and should go, and the same cleanup applies in the other tests. Nothing new needs testing. What matters is that behaviour is unchanged: the language is still 3 and the step order is the same, so the existing assertions should pass as they are.